AbstractPlayerListener is meant to be a convenience base class with empty defaults, but today several of its callbacks are final, namely onStateChange, onReady, onApiChange, onVideoStarted and onError. Subclasses therefore cannot react to the player becoming ready, to state changes or to errors. Every callback should be overridable, so a listener can handle exactly the events it cares about.

Right now AbstractPlayerListener implements PlayerListener with empty bodies. Five of them (onStateChange, onReady, onApiChange, onVideoStarted, onError) are marked final. Quality, rate, current second and the rest stay open. The doc comment even says this outright: only some callbacks can be overridden. That makes the class useless for the most common needs, such as doing something in onReady or handling onError. A caller would have to implement PlayerListener directly and write out every method. I am dropping the final modifiers so all callbacks are plain open no-op overrides, and rewriting the comment to say subclasses override only what they need.

Another option would be a separate open base class. But keeping two near-identical adapters adds confusion for no gain, and fixing this one is simpler. Removing final only loosens things, so existing subclasses still compile. I should check that no subclass relied on these being final to block an override. A test should show that a subclass overriding onReady and onError has its overrides invoked, while methods it does not override stay silent no-ops.